The certificate copy step in SdkHelpUtil still gets the application context from the old context holder, which the rest of the plug-in is moving off. Login handling and the minimize service already use the newer holder. While this one file lags, the plug-in's context lookups are split across two sources, and the step that copies bundled certificates out of assets may not build or may run without a context. Bundled certificates must still reach the app's files folder before the SDK needs them.

Right now copyAssetCerts calls AppContextHolder.getContext().getAssets().list(...) four times, once each for HwInitUtil.inDir, smDir, root and smRoot. For every name it finds, it hands the copy to FileUtil.copyAssetToFiles. That holder is the same one HwLoginUtil and MinimizeService are being moved off, in favour of AppContextHolder2. This file needs the same switch, or it is the last place that still depends on the old holder. I swap the import and the four getContext() calls, and leave the loops, the null and length checks, and the surrounding try as they are.

I keep the change this small on purpose. I could route everything through HwInitUtil.getContext(), which the new FileUtil uses when it opens and writes each asset. But that would mix two changes in one step. What matters is that both sources return the same application context, so that the names listed here are the ones FileUtil later opens. That probably holds, but it still needs a look. If either holder returns null at this point, the step fails before any file is copied.

Other places may still import the old holder. Any remaining uses of AppContextHolder elsewhere in the project still need a check. A test should run copyAssetCerts with assets present in each of the four folders. It should then check that every listed file exists under the files folder at dir/name with the same bytes. It should also check that a folder with no assets is simply skipped.